Several list and recycler adapters, including the row adapter inside RowListView, still name their position and view-type parameters a bare "i". That makes them hard to read beside the Android callbacks they override. I want those parameters named for what they hold, consistently across the adapters. In RowListView I also want the layout-mode setup written with plain integer values and no Gravity import, with identical row rendering.

The row adapter's getItemViewType takes "i" and returns getItem(i).type. The sibling adapters have the same habit in getView, onCreateViewHolder and onBindViewHolder, so the rename needs to happen across all of them: "position" where the value indexes the data, and "viewType" where it is the type passed to onCreateViewHolder. Each rename stays local to its method, so every use of the old name in the body has to follow. That includes the two-tile divider check in ChannelCategoryModuleAdapter, where a missed reference would fail to compile. Nothing else should move.

In the RowListView switch, the layout mode picks the orientation, the title weight and the title gravity. Modes 0 and 1 are horizontal with weights 0 and 1, mode 2 is vertical with weight 0, and all three apply defaultTitleGravity. Mode 3 sets weight 1 and centres the title. I write the orientations as the literals 0 and 1 and the centred gravity as 17. These are the values behind LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER, so the Gravity import can go. The LinearLayout import stays because of the LayoutParams casts. Readability is weaker than with named constants, so I leave each case's comment context as it is. A test should bind one row of each mode and check the orientation, the title weight and the gravity. It should also confirm that each adapter still returns the same item and view type for a given position.